The new-message screen relies on bare numbers with no visible meaning. When the app is not the default SMS app, it asks for that role with a hard-coded request code. When it writes the group outbox row to the SMS provider, it uses a literal message type of 4. Readers have to trust comments to know what these values mean, and the request code can drift out of step with the one the message detail screen uses. The screen should behave exactly as it does now, with the meaning of each value clear from the code itself.

Right now NewMessageFragment calls SMSUltils.askForDefaultSmsApp with the literal 65478. For a multi-recipient send, it inserts a provider row with "type" set to 4 and explains in a comment that 4 is the outbox type. The detail screen already refers to MessageDetailFragment.REQUEST_DEFAULT_SMS_PERMISSION, so I'll pass that constant here instead of keeping a second literal. That gives both screens one request code, so whatever handles the result sees the same value. I still need to check that this constant really equals 65478. I also need to check whether any result handler compares against the old literal.

For the provider type, I'll use Telephony.TextBasedSmsColumns.MESSAGE_TYPE_OUTBOX from the platform instead of a local constant. The column belongs to the platform SMS provider, so its own name is the authoritative one. That means adding the android.provider.Telephony import. I'll trim the comment, since it no longer needs to explain that 4 means outbox.

Alongside this, MessageDetailFragment switches its literal 2 and 4 to ItemMessage.SENT and ItemMessage.OUTBOX. Those values must match the platform's sent and outbox types, or rows inserted here would render with the failed background and a resend button. A test should insert a group message and confirm the stored type equals MESSAGE_TYPE_OUTBOX. It should also confirm that the default-app request code matches what the result handling expects.